In the cloud settings screen, the Google Photos button's click handler names its local `MaterialDialog.Builder` variable `dialog`. The positive-button callback also receives a parameter named `dialog`, which is the built dialog. Inside that callback it is hard to tell which one is meant. The handler should read unambiguously, and the button should behave exactly as it does now.

Right now the click listener refreshes state with `updateAccountState()`, creates a `MaterialDialog.Builder` called `dialog`, and sets its content, cancel text and colours. When `isSignedIn` is true it sets the sign-out text and shows the dialog. After that it attaches `onPositive` with a `SingleButtonCallback` whose `onClick(MaterialDialog dialog, DialogAction which)` parameter shadows the outer variable. Java allows this because the anonymous class method parameter simply hides the local. But a reader or a later edit can easily mix up the builder with the shown dialog, for example calling a builder method when the intent was to dismiss the built instance.

The smallest fix is to rename the builder local to `builder` and leave the callback parameter alone. That parameter name matches the library's callback signature and is what the callback body already uses. Renaming the parameter instead would touch more lines and break the usual convention. I still need to find every reference to the old local in this method, including the signed-out branch and anything after `onPositive`. References inside the callback body must keep pointing at the parameter. Behaviour must not change. A check should confirm that the signed-in path still shows the sign-out dialog with the same content, cancel text and colours, and that the positive action still runs.